The letter-index code in the select-person screen is hard to follow. When a letter is tapped, two lookups come back under nearly identical names, and nothing says which is a position in the main list and which is an index in the letter strip. The letter strip's orientation is passed as a bare number. The fragment transactions carry a cast that adds nothing. The kids variant of the screen has the same casts. I want this code easier to read and safer to maintain, with no change at all to how the screen behaves.

Right now a tap on a letter in the horizontal strip looks up two maps on dataSource. getParentIndexMap gives the position in the main list to scroll to, and getRecommendIndexMap gives the letter-strip index to highlight. The results are stored in indxLetterItem and indxLetterItem2. The comment above them explains the difference, but the names don't, and they are easy to swap. Swapping them would scroll the main list to a letter-strip index, or highlight a letter using a main-list position. Both are plausible ints, so the compiler would never catch it. The scroll-sync path further down reuses the name indxLetterItem, but there it holds a value from getRecommendIndexMap, which is the opposite of what the same name means in the tap handler.

I'm renaming by meaning. listPosition holds the value that goes to mainLayoutManager.scrollSmoothly. letterIndex holds the value that goes to selectLetter, to the letterAdapter item flags and notifyItemChanged, and to letterLayoutManager.scrollSmoothly, and it is also stored in lastLetterItemSelected. Using letterIndex in both places makes the sync path read the same way as the tap path. I'm not restructuring anything, such as folding the two maps into one lookup or pulling the highlight logic out. The ordering matters in the tap handler: highlight first, then turn off auto-sync through scrollListener.setAutoScrollEnabled(false), then scroll. I'd rather not touch that ordering in a readability pass. Null checks and conditions keep exactly the same shape. The inequality between letterIndex and lastLetterItemSelected is left as it is, though I still want to check how lastLetterItemSelected is declared, since that decides how the comparison is evaluated.

The SmoothScrollLinearLayoutManager for the letter strip is built with 0 as its orientation argument. The comment says it is a horizontal, non-reversed list, so using LinearLayoutManager.HORIZONTAL states that in code. That means importing LinearLayoutManager from the support library. The value is the same, so layout doesn't change, and the start offset of 100dp and speed factor of 200 stay exactly as they are.

In the navigation branch, the local variable named galleryFragment actually holds a SelectPicFragment. I'm renaming it to picFragment, which matches what the kids subclass already calls the same thing. The transaction tag "GalleryForUploadPic" stays unchanged, because other code may look fragments up by that string. The (String) null cast in addToBackStack is probably only there to pick an overload. I'll check that FragmentTransaction has just the single addToBackStack(String), and if so the cast is noise and can go. The upload-info branch with the "UpdateInfo" tag gets the same treatment.

SelectManForKidsFragment extends this class and builds the same two transactions, so I'm removing the casts there as well to keep the two consistent. I'll also check whether the subclass refers to any of the renamed locals. Since they are local variables it shouldn't, but I'll make sure it still compiles against the parent.

Nothing here should change behaviour, so tests should pin down that it hasn't. Tapping a letter should highlight that letter in the strip and smoothly scroll the main list to the matching parent position, with the highlight not jumping across the letters in between. Once the scroll goes idle, scrolling the main list by hand should move the highlight again, clear the old item's success flag and scroll the strip. Both navigation branches should still open their fragments with the same animations and tags, and pressing back should pop them, on both the regular screen and the kids screen.